The view holders that host inline video players each configure the player through different helper sets. This home video module holder uses the `setPlayer…` functions from the `playback` package. Other holders use a `MediaPlayerBindings` object or a third group of `playback` helpers such as `bindAutoPlay` and `bindMute`. Keeping these parallel copies in step is error-prone and makes it hard to tell which one is authoritative. Every holder, starting with this one, should configure its player through the single shared binding helpers in `app.binding`. What the player receives must not change: the same title, URLs, artwork, orientation and share info, and inline video still starting muted.

Right now `bindVideo` in `VideoModuleHolder` takes the player, if there is one, and calls ten `playback.setPlayer…` functions, each taking the player as its first argument. Those calls set autoplay from `autoPlayEnabled` and pass the module's title, subtitle, url, text track, hero image (used for both artwork and image), orientation, and share flag plus URL. The player is always muted here, per the comment that inline video starts muted. The data and the player are fine. The problem is that the same job is done by several unrelated helper families across the holders, so any fix to one set can silently miss the others.

I'm moving this holder onto the `app.binding` helpers that the sibling holders are switching to at the same time: `setAutoPlay`, `setMediaTitle`, `setSubtitle`, `setMediaUrl`, `setTextTrackUrl`, `setArtwork`, `setMute`, `setImage`, `setOrientation` and `setShareInfo`. Keeping the `playback` functions and pointing the other holders at them would also consolidate. But `app.binding` already contains `VideoPlayerController`, which this holder imports, and the other holders are converging there, so it is the natural home. I'll write the call sites the way most of the sibling holders do. Autoplay, title, artwork, mute and orientation are called on the player as a receiver. Subtitle, URL, text track, image and share info take the player as an argument. I still need to confirm that each helper in `app.binding` actually has the form I call it with.

Every argument has to stay the same, especially `setMute(true)` and the pairing of `hasShareUrl()` with `shareUrl`. Once no holder imports the old `playback` helpers or `MediaPlayerBindings`, they can probably be deleted, but I need to check for remaining callers first. A test should bind a sample `VideoModule` and assert that the player ends up muted, with the autoplay flag, orientation, artwork/image URL and share info matching what the old helpers produced.